The callback that loads vehicle types into the add-vehicle screen implements an unclear interface (`d_2`), with methods named `a` and `b` and a response type whose `b()` and `b` members have no readable meaning. It should implement the standard Retrofit callback contract, with the usual response methods, so it plugs into Retrofit calls like the other callbacks being moved over.

Right now `JenisKendaraanLoadCallback` implements `d_2<String>`. `a(a0_2 response)` checks `response.b()` for success and reads the JSON string from the field `response.b`. `b(Throwable)` is an empty failure handler, so the spinner keeps whatever adapter it already had. These names say nothing, and the class can't be handed to a Retrofit `Call.enqueue`. I'm switching it to `retrofit2.Callback<String>`. `a` becomes `onResponse(Call<String>, Response<String>)`, with `isSuccessful()` and `body()` doing the work of `b()` and `b`. `b` becomes `onFailure(Call<String>, Throwable)`, and it stays empty. `VehicleType` now comes from `model` instead of `v3`, so that class's package needs to be in place. The save, registration, personel and profile callbacks get the same rename.

Behaviour should not change. A successful reply fills the spinner, and a failure does nothing. `body()` can be null even on success. The current code never guarded against a null `b` either, so that is left as it is. A test should pin down that a successful string body still produces the same `VehicleType` list, and that `onFailure` leaves the adapter alone.